The data-binding classes override onFieldChange with meaningless parameter names such as n/n2 or i/i2. It is hard to tell which integer is the binding's local field index and which is the change id being checked. I want the parameters renamed consistently across all binding classes so the dispatch logic reads clearly. Behaviour must not change.

In EditFieldBinding, onFieldChange switches on its first int to pick which observed StateFlow changed. The comment says 0–3 are the enabled, helper, error and text fields. It passes the second int to onChangeEnabled, onChangeHelper and onChangeError. For case 3 it checks that int against 0 before marking a dirty bit inside a synchronized block. With names like n and n2, that role split is invisible. I'll rename them to localFieldId and fieldId, matching what the switch and the per-field handlers actually do with each value.

This is a rename only. The switch cases, the casts and the return values stay as they are. I'm applying the same names to every other binding's onFieldChange, including the many trivial ones that just return false, plus CensorshipEditBinding10's nested if-chain. That way the convention is uniform rather than fixed in one place. Where a class declares the parameters final, I'll keep final. No behaviour test is needed; a compile and the existing binding tests should confirm nothing shifted.